Network-error toasts in BackgroundUrlCallback, and in many other callbacks, fetch their message through a bare integer resource ID. That ID breaks silently whenever resources are regenerated and tells a reader nothing. The toasts should name the intended net-exception string so they stay correct and readable.

In BackgroundUrlCallback there are two failure paths: the inner listener's error handler and the outer one. Both call ToastUtils.showShortToast with ToastUtils.resources.getString(2131821572) and then append "(1002)". The number is a generated resource ID copied in as a literal. If the R class is ever regenerated with different numbering, the toast could show the wrong text or throw when the resource is not found. It also hides which message is meant. I'll switch both calls to R.string.net_exception and import the app's R class.

I'm keeping the surrounding code as it is: the requireContext() calls, the early returns, and the "(1002)" suffix. Other callbacks use the same literal with suffixes "(1002)" or "(1001)". Each keeps its own suffix and gets the same swap, plus an R import where one is missing. I should search the project for any leftover 2131821572. A check should confirm that the toast text equals the net_exception string plus the suffix.